The detail information fragment stores its presenter in a field named with a typo, `mPesenter`. Every read and write of that field carries the misspelling, which makes the code harder to read and search. It should use the correctly spelled name, with no change in behaviour.

In this fragment the presenter field is declared as `mPesenter`. It is assigned in the setup code right after `getCaseId()`, where a `DetailInfomationPresenter` is built and `start()` is called. It is assigned again in `setPresenter`. The misspelling is purely cosmetic. Still, anyone grepping for `mPresenter` across the fragments will miss this one, and it reads like a mistake. I'll rename it to `mPresenter` in the declaration and at every use. This is a private field, so the rename stays inside this class. Before finishing I still want to search the rest of the fragment for any remaining `mPesenter` reference, because one left behind won't compile.

The class and contract names also have a typo, "Infomation". I'm leaving those alone. Renaming them touches other files and public type names, which is a much larger change than fixing one private field. The order of creation and `start()` stays exactly as it is, and so does the comment about views being bound first. No new test is really needed. A clean build is the check, and any existing fragment behaviour tests should pass unchanged.